The reference-cleanup task in RunnableTask (case 19) can never be stopped. When its thread is interrupted it re-sets the flag and goes straight back to waiting on the queue. This pins a thread forever and defeats shutdown. Interrupting it should make the task finish.

In case 19 of RunnableTask, the ReferenceCleaner target loops with while (true). Each pass blocks on referenceQueue.remove() and passes the TrackedReference it gets to cleanup. The only exit it could have is the InterruptedException catch, and that catch just calls Thread.currentThread().interrupt() and loops again. With the flag re-set, the next remove() probably throws at once. That likely makes the loop spin rather than block. Either way, nothing ever leaves the loop, so whoever interrupts the thread to stop it gets no result.

The smallest change is to return from run after restoring the interrupt flag. Restoring the flag still matters so that the pool or caller can see the interrupt. I'd rather do this than add a stop flag on ReferenceCleaner, because interrupt is already the signal the code expects. The comment above the loop needs updating, since it currently says the loop never exits. References still sitting in the queue at that point are dropped, which is acceptable on shutdown.

A test should run the task on a thread, interrupt it, and check that the thread terminates with its interrupt status set. It should also check that references enqueued before the interrupt are still passed to cleanup.